The binding classes for our layouts (the radio list row, home activity, single radio screen, bottom sheet and others) look up child views through a project-local helper in the views package. We want them to use the standard lookup that ships with the AndroidX view binding library, so the project stops carrying its own copy of that logic. Binding behaviour must stay exactly the same.

Right now RadioRowBinding.bind resolves iv_menu, row_label, row_layout and row_logo one by one through ViewLookup.findChildViewById. It casts each result to its expected type and breaks out of the missingId block at the first null, so the first absent id is the one reported. The other binding classes follow the same pattern. androidx.viewbinding.ViewBindings offers a findChildViewById with the same role, taking a root view and an id. I'll switch the import and every call site to it rather than keep or extend our own helper. That keeps the bindings in the form the library expects and removes code we maintain ourselves.

The ordering, the null checks and the casts all stay as they are. A wrong view type under row_layout still throws ClassCastException and is not reported as a missing view. I still need to confirm the viewbinding dependency is declared in the build, and check whether anything else imports views.ViewLookup before it can go. A test should bind a full row and check every field. It should also drop each id in turn and confirm the error names the first missing one, in the existing order.